Tapping a track in the tag list, or using "add to last played" from a track's menu, drives the audio service the wrong way. Instead of starting playback of the visible list at the tapped track, the code pauses, hands over the list, and passes the tap position as a volume index. When a track is appended, it checks and re-applies mute instead of shuffle. The wanted outcome: tapping a track makes the whole visible list the playlist and starts at that track, and appending a track keeps shuffle on if it was on. Volume and mute should not change.

In the tap handler, the code re-reads `mainActivity.getAudioService()` and null-checks it before each of three calls: `pause()`, `setQueue(items)`, and `setVolumeIndex(position)`. The comment above says the old playlist is cleared, the list is set, and then the index is set. The calls do not match that. Pausing does not empty the queue, and `setVolumeIndex` with a list position probably changes the output volume rather than choosing the starting track. The two add-to-playlist branches copy the service playlist and insert the track. They then pause, call `setQueue` with the copy, and, if `isMuted()` is true, call `setMuted(true)`. Their comments say the intent is to turn shuffle back on, so mute is the wrong state to carry over.

The fix is to use the service's queue and playback-mode calls. `clearQueue()` empties the playlist, `addToQueue` fills it, `setPlayIndex(position)` chooses the start track, and `isRandomMode()` with `setRandomMode(true)` carries shuffle over. I am keeping the clear-then-add order and the re-read-and-null-check before every call, which protects against the service disconnecting between steps. Shuffle is re-applied after the refill because rebuilding the queue probably resets the shuffle order. A simpler-looking alternative would be to keep one call that sets the queue. I am not taking it, because the other list fragments are moving to the same clear-then-add sequence and all callers should behave alike. The comments that mention "set" and `setMuted` need rewording to match.

For edge cases, `position` must index into the newly added list. That holds because the adapter passes its own `items`, the same instance `getItems()` returns. If the service goes null between clearing and adding, the queue is left empty. That was already possible with the old sequence, just in a different state. The append branches still build a new list, so the service only sees the change when the queue is refilled. ArtistListFragment, AllListFragment and AlbumListFragment have the same faulty sequence and need the same change. Other callers of `pause`, `setQueue` or `setMuted` elsewhere probably need a look as well.

A test should pin down four things. After a tap, the service queue equals the adapter list. The play index equals the tapped position. Volume and mute are unchanged. After an append with shuffle on, the queue ends with the new track and shuffle is still on, and with shuffle off it stays off.